Rows in the activity answer list, like those in the answer comment lists, ignore the sizing and margins set on the root of their item layout. They render wrong, for example not filling the list width. Each row should keep the layout parameters declared in its XML.

In ActivityAnswerAdapter, onCreateViewHolder inflates layout_adapter_answer_item with View.inflate(mContext, ..., null). With no parent, the inflater has no ViewGroup to generate LayoutParams from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then falls back to its default params, usually wrap_content, and the row ends up the wrong size. The same pattern is being fixed in AnswerTopicCommentAdapter and AnswerParentCommentAdapter, so this adapter should match them.

The fix is LayoutInflater.from(mContext).inflate(layout, viewGroup, false), which means importing LayoutInflater. Passing the parent lets the root get proper RecyclerView.LayoutParams. Passing false is required, because RecyclerView attaches the view itself and attaching it here would throw. I keep mContext rather than viewGroup.getContext() so the theme stays as before. A test should probably check that a bound row's width follows its XML, for example that it matches the RecyclerView width.